The restricted and blocked video id holders in the cast composables start from a shared empty-set singleton, `yy0.j`, whose name says nothing about what it is. The row mappers use the same kind of opaque empty constants. These should be written as the standard Kotlin empty set and empty list. Readers can then tell at a glance that these start empty and stay read-only.

Right now the composable takes `yy0.j` as `emptySet`, wraps it with `iu1.T`, and stores it through `$composer.m0` when the remembered slot is still `empty`. The comment says both id sets start as `yy0.j`. A cleanId in either set blocks playback. That part is fine, but nothing about `yy0` tells a maintainer it is an empty, immutable set. I replace it with `SetsKt.emptySet()` typed as `Set` and reword the comment to say both sets start empty.

Behaviour should be the same as long as the holder only compares or reads the set and never casts it to the `yy0` type. I need to check that the later uses only call contains and copy-on-write. The row mappers get the same treatment: the empty results in `groupByParent` and the missing-children fallback switch to `CollectionsKt.emptyList()`, and the visited set passed to `buildCommentNode` becomes `SetsKt.emptySet()`. A test should check that a fresh composition does not block any cleanId, and that adding an id then blocks it.